The agency-sell parsing in TicketBusinessUtil is hard to read. The private parser behind queryAgencySell carries a "2" suffix as though an older variant existed, and inside it each parsed agency is held in a variable named after a contact or link person, which it is not. The comment in queryAgencySell repeats the suffixed name. Please tidy this so the parser's name and its local variable say what they hold, and the comment matches. Behaviour, the public queryAgencySell signature, and the -2000 failure code must stay exactly as they are. This is a readability cleanup only.

Right now queryAgencySell runs the request through env.getSecondaryHandler(). If the response code is 1000000 it hands the body to the private static parseAgencySell2. If the code is -1000002 it sets that code on the response. Any other code goes to an else branch. The parser's own DebugLog message already calls it "parseAgencySell()", so the "2" suffix doesn't even match its log text. Inside, each JSON entry that reaches the else branch becomes an AgencyInfo held in a local called linkMan. That name was probably copied from a contact-parsing routine, and it misleads anyone reading the loop. I'm renaming the method to parseAgencySell and the local to agency.

Before renaming I have to make sure no other method named parseAgencySell with the same (String, TicketEnv) parameters already exists in the class. A duplicate would fail to compile, and the suffix hints there may once have been one. The method is private, so its only caller is inside this class: the call in queryAgencySell. I'll search the class for any other reference. I'm also updating the comment that says the -2000 failure code matches the parser, so it names the new method. I'm not touching the field mapping, the index/row counting, the row-- branch, or the optString keys.

This is pure renaming, so the compiler is the main check. A quick regression test should still lock in behaviour. With a stubbed secondary handler returning 1000000 and a small JSON body, queryAgencySell should produce AgencyInfo entries with the expected name, address, morning/afternoon start and stop times, and window quantity. A -1000002 response should still give code -1000002. Parse-failure results should still carry the -2000 code, same as before.